The map code is moving onto the Google Maps Android API and AndroidX, but the shared icon and drawable cache still hands out icons as the in-house MarkerIcon type and loads drawables through the in-house ResourceCompat helper. Those icons cannot be passed straight to the map's markers, so callers would have to convert them or keep the old layer alive. The cache should return icons the Google Maps API accepts directly and load drawables through AndroidX, with the same names and fallbacks as now. That lets the old compatibility packages go away.

Today DrawableCache keeps a raw static Map called icons, which registerIcons fills with one entry per marker resource: ship_4 through ship_14, ship_track, ship_stop, track_arrow, mile_marker, port_marker, ruler_marker and eca_marker. Each value is built by MarkerIconFactory.fromResource. getIcon strips ".png" from the name, casts the lookup result to MarkerIcon, and falls back to MarkerIconFactory.defaultIcon() when nothing is registered. A null name throws at the replace call. loadDrawable resolves a name through getIdentifier, treats an id of 0 as a miss, and otherwise loads the drawable via ResourceCompat.getDrawable. An exception during lookup leaves the result null.

The problem is the types. The map bridge now imports Marker, MarkerOptions and BitmapDescriptor from com.google.android.gms.maps.model, and it takes its networking classes from okhttp3 instead of the app.net wrappers. A MarkerIcon coming out of this cache no longer fits anything the map accepts. Adding a conversion at each call site would spread adapter code around just to keep a layer we are trying to retire. So the cache itself should produce BitmapDescriptor values, using BitmapDescriptorFactory.fromResource for each registered drawable and BitmapDescriptorFactory.defaultMarker() as the fallback. Drawables should load through ContextCompat.getDrawable, which covers the same ground ResourceCompat did.

I am deliberately keeping everything else as it is. The map stays raw, and the cast happens on read, as before, so the only real change is the value type and the factories that build it. Making the map generic would be cleaner. It would also touch every reader of DrawableCache.icons, and some of those probably sit outside this class. That belongs in its own change. The key names, the ".png" stripping, the null-name behaviour and the never-null return from getIcon should all stay exactly as they are, because the SDK refers to icons by strings such as "ship_4.png".

One caveat needs checking. As I understand it, the Google factories expect the Maps SDK to be initialized before they are called. That applies both to fromResource in registerIcons and to defaultMarker in the fallback. I need to confirm where registerIcons is invoked and that it runs only once the map is ready. I also need to confirm that getIcon is never reached before then, for example when a lookup happens before registration. The old wrapper may have been more tolerant here, so this order matters more now.

Other code has to follow. Any caller that declared or cast to MarkerIcon needs updating. That probably means the map bridge's marker drawing, though I still need to look for others. Once nothing references compat.ResourceCompat or the mapicon package, both can be deleted. The build has to include the play-services-maps and androidx.core dependencies, which are most likely already present given the bridge's imports.

A test should pin down the public behaviour. After registration, getIcon("ship_4") and getIcon("ship_4.png") should return the same descriptor. An unregistered name should return a non-null default marker. getIcon(null) should still throw. loadDrawable with an unknown name should return null, and with a real drawable name it should return a drawable. The descriptor tests probably need an instrumented environment, or at least one where the map has been initialized.